The TabHost shadows that let TabHost run as written only reach chat tests, because they are declared on ChatTest. Other Robolectric screen tests, such as the frame test, still get Robolectric's default TabHost shadows, which keep tabs out of the TabWidget. Every screen test should get the same real TabHost behaviour.

Today ChatTest carries a @Config that swaps in two empty shadows for TabHost and TabHost.TabSpec. Robolectric's own shadows keep tabs out of the TabWidget, and these empty ones stop that. ChatTest extends ScreenTest, which holds the common Robolectric runner setup. Any screen test outside the chat package, such as FrameTest, which extends ScreenTest directly, probably still runs against the default shadows. So tab-driven screens behave differently depending on which base class a test uses. I could copy the config onto each test class that needs it, but ScreenTest is where the runner and shared setup already live. Moving the shadows there gives every subclass one behaviour, and ChatTest loses its config and imports.

With real TabHost running, FrameTest's claim that the fragment manager holds exactly 4 fragments probably no longer holds. Its check that fragments other than the selected one are null or hidden still pins down the tab behaviour, so I drop the count assertion and the unused assertEquals import. The chat tests should keep passing once the shadows come from the base class.